The search screen for order management resets and reloads its list the same way in two places: when the screen resumes and when the user taps search. Both should share one reset-and-reload path so they cannot drift apart when the paging behaviour changes later.

Right now onResume and the search button's onClick each repeat the same four steps. They re-enable load-more on binding.swipe, set page back to 1, clear flag, and call initData. The comment in the click handler says a new search starts again from the first page and replaces the list. That is exactly what the resume path wants too, so the duplication is accidental. If someone later adds a step, such as clearing the adapter or resetting another paging field, one path is likely to miss it.

I'll route both callers through a single refreshData method in this class. It has to do exactly those four steps in the same order, so behaviour stays identical. I'm not folding the reset into initData, because the load-more path probably calls initData for later pages and must not reset page. The search click still hides the keyboard after refreshing, and that stays in the handler. A test should check that both resuming and tapping search request page 1, re-enable load-more, and leave flag false.